The 300x250 ad view no longer compiles. The shared ad controller, the player view, the slot configuration, the device info and the ad model have all been renamed, and this view still uses the old names for all of them. The sibling formats (320x180, the interstitial display controller and the custom layout base) are being moved to the new names too, so this view needs the same update. The public behaviour must not change: the default size, the error codes and messages, listener handling and the sound toggle should all work exactly as they do now.

Today FiveAdW300H250 holds a FiveAdController. It builds that controller from five slot config fields: adRepository, storage, requestSender, tracker and scheduler. In loadAd it calls prepareLoad, asks adRepository.selectToShow for an Either, and reports failures through reportError. It checks ccAd.w300h250 and sizes the content from ad.size. It then hands the result over through setSizedAd, an AdView and setAdView. The listener goes in through setEventDispatcher, and sound goes through enableSound and the soundEnabled field. None of these names exist any more on the types this file depends on, so the file has to follow them.

The new names map across directly. The controller is AdController, and its lifecycle calls become start, onError, onLoad and onPlayerReady. The listener setter becomes setListener, sound becomes setSoundOn and soundOn, and the player becomes AdPlayer. On the data side, getDensity becomes getScreenDensity, selectToShow becomes adStore.get, the creative entry becomes w300H250Config, and the ad's dimensions live in movieSize. The constructor is the one place that is more than a rename. The new AdController takes adStore, urlBuilder, requestSender, networkError and networkChecked. The 320x180 view and AdDisplayController pass their collaborators in that order too, so I'll do the same. I still need to check the constructor signature to be sure the types line up, and not assume that storage simply became urlBuilder.

I'll keep this a pure rename. The view could use the moment to share the load path with FiveAdW320H180, since both have the same select, null-check, creative-check, build-player sequence. But that would mix a behaviour-neutral migration with a restructuring, and the 300x250 view differs on purpose. Its content keeps the ad's own aspect ratio inside the fixed 6:5 box, while 320x180 fills its box. So I'll leave each view's sizing logic alone.

Several edge cases have to survive as they are. A width of 0 still means 300 times the screen density, truncated by the int cast, and the height is still width * 250 / 300 with integer division. When start returns false, loadAd stays silent. A left result is still forwarded as its ErrorCode with a null description. A null ad, a missing creative or a missing w300H250Config entry is still reported as INTERNAL_ERROR, not NO_FILL. The error text keeps saying "selectToShow(" even though the store method is now get. I'll leave the wording unchanged so log searches still match; renaming it can be a separate decision. Setting the listener still installs a new AdEventDispatcher every time, including one that wraps null. The content height still divides by movieSize.width, so a zero width would still throw there, same as before.

The public FiveAdInterface methods enableSound and isSoundEnabled keep their names, so callers see no difference. Other files have to move in step: the 320x180 view, AdDisplayController and AdViewBase get the same renames, and probably every other place that builds a controller or reads these config fields does too. I'll search for the old identifiers afterwards to confirm nothing still refers to them.

A test should pin down the sizing. With width 0 and density 2.0 the view should be 600 by 500, and with an explicit width of 301 the height should be 250. The content height should be derived from movieSize. A creative with no w300H250Config entry should give INTERNAL_ERROR through onError and build no player. Toggling setSoundOn through enableSound should be reflected in isSoundEnabled.